The update dialog never appears. When the version check reports a newer release, whether the update is forced or optional, no dialog shows, because ExitConfirmDialogFragment ends up with a null binding for the dialog_exit_confirm layout. Users are never prompted to update, and a forced update cannot block them. The two StartJobsTest cases that cover this are currently ignored for that reason.

Right now the data binding mapper does not know dialog_exit_confirm. The layout has no entry in INTERNAL_LAYOUT_ID_LOOKUP and its tag has no entry in sKeys. So the lookup for that layout falls through, and the fragment gets null instead of an ActionTextBindingImpl. The ignore reasons on forcedUpdateShowsTheUpdateDialogWithoutItsCloseButton and optionalUpdateOfPopModeZeroShowsOncePerVersion say exactly this.

I could null-check the binding in the fragment, but that would only hide the missing mapping. Instead I register the layout properly. It gets a new local id, 95, which is inside the 51 to 100 group whose default returns null. It gets a case in that group that returns ActionTextBindingImpl when the tag is "layout/dialog_exit_confirm_0" and throws IllegalArgumentException on any other tag, the same way the neighbouring layouts do. The tag also goes into sKeys so reverse lookup by tag works. With the mapping in place, I remove both @Ignore annotations and the now-unused Ignore import. Those tests then pin down the two behaviours that matter. In forced mode the dialog shows without its close button. In optional mode with pop_mode 0 it shows only once per version.